The skin OPD reporting screen no longer builds against the current shared dialog helper and view-model APIs, which other reporting screens are being moved to. It should compile again, still show its message dialog, and still receive the save-success callback from its view model.

The activity builds its alert dialog and then calls WindowViewHelper.findDialogView with the window, 0, dialogView, R.id.txt_msg and a cast-failure message to get the message TextView. It also registers itself on the view model as clearListener. Neither name matches what the rest of the code now expects. The helper entry point that prepares the window and looks up the view is now setBackgroundAndFindView, which takes the same arguments. The view model's callback slot for this screen is probably named view now, which matches the SexualProblems save path calling view!!.setActionText. I'm changing the two call sites rather than adding aliases back, so there is one name for each thing.

The helper still gets a nullable window from dialog.window, so I need to check that the renamed helper handles a null window the same way. The cast to TextView and the btn_ok lookup stay as they are. The Skin save coroutine still calls clearListener!!, so I need to confirm which view model this activity binds and which property that view model's save path actually reads. If this screen's save reads clearListener while the activity only sets view, the !! throws after the update has already run.

A test should open the dialog and check that txt_msg shows the message. It should also run a save and check that the success text reaches the activity through setActionText without a null-pointer failure.